In the headline list, the rank card sometimes shows up briefly in the wrong place or with stale content when an item is bound, before its slide-in starts. The card should stay hidden until its level text and starting off-screen position are set, so items don't flicker while scrolling.

When an item is bound, the holder assigns binding.rankView to rootView before buildUserText runs, because appendLevelTag writes to it. It then fills the content text views. Later, a separate step sets tvRank to the level name from AppConfigManager and pushes userCard off to the side with setTranslationX(maxWidth), probably so an animation can slide it back in. Between the bind and that step, the card keeps whatever visibility and position it had. A recycled holder can therefore draw the previous item's rank, or a resting card, for a frame or more.

I'll make rootView INVISIBLE as soon as it is assigned, and make userCard VISIBLE only after its text and translation are set. I'm using INVISIBLE rather than GONE so the card keeps its layout space and maxWidth-based positioning doesn't change. I still need to confirm that userCard is the same view as rankView, and that every path that binds an item reaches the step that shows the card, so none stays hidden. A test should bind a recycled holder and check that the card is invisible until it is translated, then visible.